Every Robolectric activity test for the chat module repeats the same setup: it starts the stub server once per class, resets it before each test, and reaches the Robolectric host through the ChatSession it builds. This copy-paste drifts between classes and couples the tests to ChatSession. One shared test setup should own the server and the host, so each test only states its scenario.

Right now UserProfileActivityTest, like ChatContactListActivityTest, ChatDashBoardActivityTest and ChatActivityTest, has its own @BeforeClass that calls StubServer.start() and its own @Before that calls StubServer.reset(). ChatSession builds its own host internally, and the tests drive the looper through session.host, for example session.host.runUntilOnTop(UserProfileActivity.class, 10000). Because the host lives inside the session, no test can hold a host unless it first has a session, and each class keeps the server lifecycle in its own copy.

I'm going to have these classes extend a common JobTestBase that handles the stub server lifecycle and exposes a host field. ChatSession will take that host as a constructor argument instead of creating one. The tests will then call host.runUntilOnTop and host.runUntil directly. I'll update ChatSession's constructor to match, and any other test that builds a ChatSession still needs a look. ChatActivityTest creates its session in a field initializer, so host must already be set when field initializers run. That means the base class has to initialize it in its own field or constructor, not in a @Before method. The test assertions stay as they are, except that messageMenu in ChatActivityTest will assert that performLongClick returns true. The check is that each test still passes and that server state does not carry over from one test to the next.